The comment in the appointment-list click handler says a tap opens AppointmentDetailsActivity from AppointmentHistoryActivity and EmployeeDetailActivity from anywhere else. That no longer matches what the handler starts. It should name the screen actually opened, so readers are not sent to the wrong activity.

Inside the `instanceof AppointmentHistoryActivity` check, the onClick builds an Intent for MissedAppointmentDetail and puts the appointment id under "Appmnt_id". The comment above it still describes two different targets, AppointmentDetailsActivity and EmployeeDetailActivity. I need to confirm the other branch also starts MissedAppointmentDetail with the same key before I write that both do. Stale target names also turn up in comments elsewhere: AppointmentImageAdapter's cast note, AdapterEmpAppointment, HomeServiceMainScreen, JobHistoryAdapter, LeadsAptAdapter, the missed-appointment adapter header and AppConstant.AID. I am fixing all of them together so the project tells one story.

I am only correcting the text and leaving the behaviour alone. The intents already go where they should. The two branches could probably be merged now that they share a target. That would be a code change, though, and does not belong in a documentation fix, so I keep the instanceof check. Nothing at runtime changes. If a test is wanted, it should check that a tap starts MissedAppointmentDetail with "Appmnt_id" set, whatever the host context.